The Robolectric screen tests in the app repeat the same boilerplate. Every test class declares its own @After method to close opened activities. Every wait on visible text spells out Screen.visibleTexts(activity.getWindow().getDecorView()), and some classes wrap that in private helpers. The home screen tests also use a separate Browsing helper instead of the shared Social one. I want each test class to get the teardown of opened screens in one line, and to read an activity's visible text directly. That should make the tests shorter and consistent, and stop a class from forgetting to close its screens.

Right now ProfileFragmentTest closes everything in an @After method that calls Social.closeAll(). Each of its three waits on the profile tabs builds the decor view by hand before asking Screen.visibleTexts for the strings. SettingsActivityTest, ContactActivityTest, EditProfileActivityTest and HelpActivityTest do the same thing. HelpActivityTest even keeps its own private shown() helper. HomeFragmentTest goes its own way through Browsing.open and Browsing.closeAll. None of this is wrong, but it is repeated across the classes and easy to get slightly different in each one.

I'll add a JUnit TestRule factory on Social, Social.closing(), and have each class declare it as a public final @Rule field. A rule wraps each test, so the cleanup rides along with the field declaration instead of depending on a method name. I'll also add Screen.texts(Activity), which takes the activity and reaches the decor view itself. That way the callers stop repeating getWindow().getDecorView(). Social.closeAll() stays public, because HelpActivityTest and HomeFragmentTest call it mid-test to reopen a screen fresh. HomeFragmentTest used to call its own close() for that, so it needs to call Social.closeAll() directly now. Its @Before also needs a replacement for Browsing.freshNotices(), and Accounts.freshProcess() looks like the equivalent; I still need to check that it resets the same state.

The rule must close activities even when the test body throws. Otherwise a failing test leaks screens into the next one. It should also tolerate a closeAll() having already run mid-test. In the profile test, the assertions themselves don't change: the three tabs still show "Mona Test", the member-since date, "Green bike", "Brass lamp" and "Oak chair", and settings still launches SettingsActivity.